The actor classes use parameter and field names that mislead readers. The constructors take (name, texture, key), but the values are really a directory path, an atlas and a tile-set name. In ScriptedActor, a field called spawnDelay actually holds an index into the offsets table. Parameters such as h, b, p, projectileY and delay, and a local x that shadows a coordinate, hide what the values mean. The javadoc also mentions an asset table that no longer exists. Names and docs across these classes should describe what the values actually are, so the script and spawning code can be read and maintained. Behaviour must not change.

In ScriptedActor, runPattern reads each fire-script entry for the firing step. Element 2 is passed to spawnBullet as the projectile template. Element 3 is the pattern type, and it is passed through resolveRandom once per burst. Element 4 is the velocity. Element 5 is stored in the field spawnDelay. spawnBullet then uses that last value only as offsets[delay][0] and offsets[delay][1]. It is never treated as a time delay. Its own javadoc already says "index into the spawn offsets", so the names are the only wrong part. The same goes for spawnBullet's projectileY parameter, which receives the template and has nothing to do with a Y coordinate. The javadoc on runPattern also points at Assets#bulletPatterns, but the code indexes Assets.barrageTemplates.

I will rename spawnDelay to offsetIndex, runPattern's h to script, patternKey to projectileTemplate, and spawnBullet's projectileY and delay to projectileTemplate and offsetIndex. A plain rename is better than restructuring the entry arrays into typed objects. The script format is consumed elsewhere, and the aim here is readability with no change in behaviour. spawnDelay is package-private rather than private, so before renaming it I need to search the package for other readers of it.

setScripts is called with a parameter named fireScript. That collides in meaning with the this.fireScript field it fills, and the method fills three streams, not only the fire stream. Its loop local x also shadows the actor's x coordinate. I will call the parameter script and the local entry. The doc comments currently describe type 2 entries as "spawn" events, and the method that processes them as processing the "spawn script". The field is animScript, and its entries switch animations. Both comments should say animation.

The constructor parameter order (path, atlas, name) has to match AnimatedTile, so I will apply the same naming to every subclass: ScriptedActor, AnimatedEnemy, PlayerShip, Projectile and Effect. The draw overrides get batch and parentAlpha, as does drawDebug. In PlayerShip, spawnShot's parameters become template, direction and speed, and its local type becomes behavior. That matches how ScriptedActor and Projectile.obtain name the same value. reset should use DIR_UP in place of the bare 0, and the touch deltas become dx and dy.

While I am in Projectile and Effect, there are a few more cleanups. The temporaries before the recursive obtain calls can go. Projectile's throttle method actually records a trail, so it becomes leaveTrail. In stepRow, startY is a row offset and should be named that way. The casts to Actor and Sound are redundant if the layer actor lists and soundMap are typed generically. I need to check that before dropping the casts and the now-unused imports.

The risks are a missed reference or an accidental reordering of arguments. The Projectile.obtain calls in spawnBullet and spawnShot must keep exactly the same argument order. The switch cases on the angle and direction sentinels (-1, -2, -3) must map to the same behaviors. A compile of the whole project catches any stale name. For tests, I want behaviour pinned before and after the rename. Enemy projectiles from a given script entry should spawn at x and y plus offsets[entry[5]], with the same template, angle and speed. Player shots should produce the same behavior values for each direction sentinel, with direction -2 turned into 180. setScripts should still route categories 0, 1 and 2 to the move, fire and animation streams respectively.